In the bike marker overlay, the local flag that picks between the plain red icon and the battery-level marker is called `showPower`. That reads backwards: when it is true, the code shows the plain icon, not power. Rename it so the name matches what the true branch does, and keep behaviour unchanged.

Today, inside the per-bike try block, `showPower` is set to false. When it is true, the branch inflates `view_marker_bike` and loads the red car icon bitmap. When it is false, the branch builds a `PowerView` from `bike.getBattery_level()`. So the name states the opposite of its true branch, and the comment on the else branch carries the same wording. Anyone who flips the flag expecting battery display would get the plain icon. The fix is to rename it `showPlainIcon`, keep the false value and both branches as they are, and update the comment to match.

I could instead keep a power-named flag and swap the branches. That touches more logic for no gain, and a pure rename keeps the output identical. The flag is local and no other file changes, so nothing elsewhere can mention the old name. A test would assert that each bike still gets a `PowerView` showing its battery level.